The Traffic4More page has several small but visible faults. A complete-length number is accepted as valid whenever it contains a '1' anywhere, so numbers that are plainly wrong get through. The recommendation popup never appears when cached data exists but has no popRecommends set yet. showLoading hides the loading popup when it should show it. The loading popup can still be up when the page is destroyed. Validation, popup display and loading behaviour should be correct and match the sibling Charge4More and Home screens.

In the number watcher, a full-length input counts as valid if `number.contains('1')`, so almost any digit string passes. The intended rule is that the number begins with '1', so I switch to `startsWith('1')`. The other screens use the same check and are getting the same fix, which keeps the rule the same across screens. For `showPopUpWindow`, the current condition `cacheData?.popRecommends?.contains(id) == false` is false when the cache is null, and also false when the set is null. That means a fresh cache with no recorded popups never shows anything. I want a null cache to still show nothing, and a null set to count as "not yet shown". So the check becomes an explicit `cacheData != null` combined with `contains(...) != true`. The "-1" fallback for a missing productId stays as it is.

`showLoading` calls `hideLoadingPopup()`, which is simply inverted. It should call `showLoadingPopup()`. In `onDestroy`, cleanup is guarded by `initialized`, and `handler.removeCallbacksAndMessages(null)` drops any delayed dismissal. A loading popup that is still up then stays attached to a finishing window. I add `popupWindow?.dismiss()` inside that guarded block, right after clearing the handler. The comments at the popup check and in `onDestroy` need rewording to match.

Tests should cover these cases. An 11-digit number starting with '1' is valid, and one with a '1' only in the middle is invalid. The popup shows with a cache whose popRecommends is null. It is suppressed when the cache is null or the id is already recorded. showLoading makes the popup visible, and destroying the activity with loading visible leaves no popup behind.